Showing onboardings fails when a requested id is unknown to the provider (which also happens when no provider could be loaded), or when the id maps to a dialog item rather than a view item. Such ids should be skipped quietly, so the remaining onboardings still show and nothing fails.

In OnboardingManager, the loop over onboardingViews.keySet() looks at each id that is not in seenOnboardings. It casts items.get(onboardingId) straight to OnboardingViewItem. The old comment spells out the assumption that every requested id maps to a view item. An unknown id gives null, and that null probably fails when it is used further down. A dialog item makes the cast throw. Either way, one bad id stops the whole call. Ids are also unknown when no provider could be loaded, so in that case the call fails too.

I'll fold an instanceof OnboardingViewItem check into the existing condition. instanceof is false for null, so one check covers both the unknown and the wrong-type case, and the cast after it is then guaranteed to work. The rest of the loop body, including the shared-instance target view overwrite, stays as it is. I'll replace the outdated comment with one stating that such ids are skipped. A test should pass a mix of a valid view id, an unknown id and a dialog id, and check that only the valid one is shown, with no exception. It should also cover the case where the provider is missing.